The request-body builder no longer compiles against the code around it. The request data classes now name their fields after the server's snake_case keys (order_id, verify_code, service_card_no, page_size and so on), but the builder still passes camelCase named arguments. Several callers also read the empty, service-number and null bodies as properties rather than calling getters, and they pass specific bodies where a more general BaseRequestBody type is expected. I want the builder to line up with the data classes and its callers again. Every factory should still send the same values. The order-id body should now carry the value 2 under its new field.

BaseRequestBody wraps a payload of type T together with a shared header. The header is declared in the class body, so it stays out of equals, hashCode, toString and copy, and it is filled from the stores when each instance is created. The companion holds one factory per request type, and most of them build their payload data class with named arguments. Those arguments are camelCase: orderNo, validCode, billOrderId, serviceCardNo, pointLat, and so on. The data classes now use snake_case names such as order_no, verify_code, order_id and point_lat, probably so the property names match the JSON keys directly. A few go the other way: CreateShuziRmbRequestData takes orderId, MiniRevernueListData takes pageNumber and pageSize, and LoginByCodeData takes metaInfo. Every named argument that no longer matches is now a compile error.

The fix is to rename each named argument to the new property name and leave the values and their sources alone. I have to map each one individually, because the renames are not uniform. GrabOrderRequestData and ModifyDestinationData take order_id for what the factory still calls orderNo. QueryMultiOrdersDetailesData takes page for page_number. PayRequestData's fields now mirror the factory's own parameter names. In OrderIdRequestData the constant 2 now goes into cancel_version instead of type. I keep the function parameter names unchanged so no call site breaks. This matters most in places like ChangeEndPoint, which pass arguments by position and depend on parameter order.

Callers also use BaseRequestBody.null, Null and serviceNo as properties. I add these as computed getters that delegate to getNull() and getServiceNo(). I do not use stored vals, because a cached instance would freeze the header, and the header carries the current time. A default JVM getter for these properties would clash with the existing getNull() and getServiceNo() signatures. For that reason each getter gets its own @JvmName: nullBody, nullBody2 and serviceNoBody. `null` has to stay backticked because it is a keyword.

I also declare T as out. That makes a BaseRequestBody of a specific payload assignable where a BaseRequestBody of a supertype is expected, which is how some service signatures and callers probably use it. The data property is a private var, and Kotlin does not apply variance checks to private members, so it can stay as it is.

The other repositories now pass nullable strings into factories like ModifyDestination, GetPhoneCode, LoginByCode, QueryVerifyResult, VerifyToken and ApplyChangePhone. I still need to check that those factory signatures, and the data-class fields behind them, accept String?. QueryVerifyResult4Work already accepts nullable values. The data classes, the services and the UserInfoStore property accessors are changing alongside this file, and I should check them together.

A test should build each factory's body and serialize it, then check that the keys come out in snake_case with the same values as before. It should cover at least the pay, reserve-orders, login-by-code and order-id bodies. For the order-id body, the test should confirm that cancel_version is 2 and that the passed order number lands in order_id. Another test should read BaseRequestBody.null twice and confirm that the results are two separate instances, each with a freshly built header. Finally, a compile-level check should confirm that a BaseRequestBody<OrderNoRequestData> can be assigned to a BaseRequestBody<Any>.